The settings tests duplicate the same broadcast-listening setup in more than one place. The language test and the save-location test each build their own local broadcast receiver that collects heard action names, and the only difference between the copies is the action string. That boilerplate hides what each test actually checks and invites drift if one copy is edited. I want each of these tests to state in a single line which broadcast it listens for. What the tests assert must not change.

Right now languageChangesTheLocaleAndSurvivesRestart and locationChoiceAndMountChangesAreBroadcast each create a final ArrayList. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and the receiver appends intent.getAction() to the list for an IntentFilter of one action. The two blocks are identical apart from the action string: LANGUAGE_CHANGED in one and action.SAVE_LOCATION_CHANGED in the other. The rest of the test suite is being tidied the same way. The recorder tests are moving their shared idle, answerConsent and window steps into a common RecorderSteps class.

I'll put a private helper in this test class. It takes the action, registers the receiver and returns the list. I'm keeping it local rather than adding it to RecorderSteps, because that class is about recorder steps and this is only a settings-test concern. The helper needs the test's app instance, and an instance method can use that field directly. Each test then keeps its own list from the call and asserts on it as before. The existing imports for BroadcastReceiver, Context, Intent, IntentFilter, List and ArrayList stay in use through the helper, so they need no edits.

One edge case is that the receiver is registered at the moment of the call and only hears broadcasts from then on. Each test must still call the helper before the action that triggers the broadcast, as both do now. The receivers are never unregistered, which matches today's behaviour. The tests themselves pin the behaviour down. After this refactor they should record exactly the same actions and pass unchanged, with no new assertions needed.